The callback used when fetching a Samsung TV's device info has the generic name ResultCallback, which is also used for unrelated roles elsewhere, so readers cannot tell what it is for. It should carry a clear, device-info-specific name. Discovery behaviour must stay the same.

Right now the Samsung TV discovery provider imports unnamed.ResultCallback. It passes an anonymous ResultCallback<DeviceInfo>, wrapped in ResultCallbackAdapter, to DeviceInfoRequest.fetch with a 30000 ms timeout. The shared CallbackAdapter class also lists a ResultCallback among its interfaces, and I'm moving that role to its own name (ToggleCallback) there. Once that happens, "ResultCallback" tells a reader nothing. I'll give the device-info callback a name that says what it delivers. I prefer a real rename over a type alias or keeping the old name next to the new one, because two names for one thing would keep the confusion alive.

The body of onSuccess and the error path stay as they are. On error nothing is stored or reported, so the TV still doesn't appear. I still need to check that ResultCallbackAdapter's constructor accepts the renamed type and that every other user of the old name is updated. The build is the main guard. A test should also confirm that a successful fetch still surfaces the TV to listeners and a failed one doesn't.